The home page's category image block and category video block each carry their own copy of the title-binding logic. That logic sets the title text, hides the title bar when there is no title, and opens the named list on tap, passing the title, data id and filter. The two copies must agree, but nothing keeps them in step, so a fix to one can silently miss the other. I want one shared definition of how a category block's title behaves, with no change in what users see or where taps lead.

In HomeCategoryImageProvider, convert starts by taking the first entry of item.title?.data. It sets tv_home_template_title to its leftTitle or an empty string. It hides rl_home_template_title_container when there is no entry. It then attaches a click listener that builds a Bundle with "title", "manage_dataid" (dataId or 0) and "jump_common_list_filter" and hands it to JumpRouter.openJumpUrl with the title's jumpUrl. HomeCategoryVideoProvider has the same block against the same view ids. Two copies of one behaviour will drift.

I'll move the block into a top-level internal extension on BaseItemProvider<HomeMultipleTypeModel>, declared beside the image provider, and call it from both convert methods. I use an extension rather than a shared base class because it still has access to the provider's context for openJumpUrl, and it leaves each provider's class hierarchy alone. A base class would also force both providers to change what they inherit for a few lines of binding. The body stays exactly as it is, so edge cases carry over. A null title gives an empty text, hides the container, and still sets a listener whose Bundle holds null strings and 0. Layouts without the container view get no listener, because setGone throws on the missing view before getViewOrNull is reached.

The video provider then no longer uses android.view.View, so that import goes. Its Bundle and JumpRouter uses need checking before touching those imports. The same pattern applies to the duplicated item-click handler in NewTourLaunchAdapter and OpenServiceAdapter. A test should pin down three things for both providers: the container is hidden when title data is empty, the text equals leftTitle, and a tap sends the same bundle keys and jumpUrl.